The accessor that other classes use to get the logged-in user's identifier on the dialer service is named as if it returned an account ID. The value it returns is the user's number, and it goes into the key-exchange packets and their digests. The misleading name makes the signing and packet code hard to follow next to variables like buddyNumber and originatorNumber. The accessor should be named for what it returns, and every caller should use that name. The packets sent on the wire must stay byte-for-byte the same.

In KeyPacketSender, four packet builders call DialerService.getAccountId().getBytes(). Each writes 0 and 0x01 at indices 4 and 5, then 0 and the byte-cast length at indices 6 and 7, and copies the bytes after that. Two signing paths build a ByteArray from the peer's number (buddyNumber or originatorNumber), then the same identifier, then DialerService.getSessionId(), and pass it to CryptoUtil.digest. The value is the user's number, so "account id" is the wrong name. The same name is spread across ImHistoryFetcher, BlockContactManager and SignupManager, which also put it into packets and, in the first two, into digests after a nonce.

I'm renaming the accessor in DialerService and updating every call site in the same change. I considered keeping getAccountId as a deprecated alias that delegates to the new name. I'm not doing that, because two names for one value is the confusion I'm trying to remove, and every caller is in this codebase anyway. Several neighbouring names are being tidied in the same pass (the operator code getter, the STUN/config getter, the username getter, the datagram send and the signup-success callback), so every caller of those also has to be updated, or the build breaks.

Wire behaviour must not move. The TLV header bytes, the single-byte length at index 7, the use of the platform-default getBytes(), and the digest order (peer number, user number, session id) all stay as they are. I still need to confirm that the renamed accessor returns exactly the value getAccountId did. A test should feed fixed values for the user number, session id and peer number into each builder. It should then assert that the packet bytes and the digest input match what the builders produce today.